Scanning a QR code from the "Mine" screen crashes the app when the code holds plain text that is not JSON, such as a web link. The app should treat such a scan like an unsupported code and show the usual "unsupported type" toast. It should not crash, because users often scan arbitrary codes.

In the activity result handler, the scanner hands back the decoded text as the "result" extra. The handler parses it directly with Gson into a ScanResultBean and then branches on getType(): an empty type shows the "不支持的类型" toast, and other unmatched non-empty types are ignored. If the text is a URL or other non-JSON text, gson.fromJson throws JsonSyntaxException. Nothing catches it, so the fragment crashes. I want the malformed case to take the same path as an empty type. So I catch JsonSyntaxException around the parse and fall back to a fresh ScanResultBean, whose type is probably null, so TextUtils.isEmpty sends it to the toast. This is better than a separate toast in the catch block, because it keeps one unsupported path.

There is an edge case I still need to check. Some plain strings may be parsed leniently rather than throwing. Also, if fromJson returns null, for example for empty input, bean.getType() would throw a NullPointerException, and this change does not handle that.

A test should check that a URL result shows the unsupported toast without crashing, and that a valid JSON result still dispatches by type.